Importing a quick note can leave it saved without its unique key. When key registration fails, the error is only logged, and the note stays committed. A failed registration should abort the whole save, so that no keyless quick notes persist and callers learn the import failed.

Right now saveQuickNote is @Transactional. It saves the quick note first, so the note has an id, and then calls getUniqueKeyService().registerUniqueKey with that id and dto.getUniqueKey(). Any exception from registration is caught, logged with "Failed to register unique key.", and swallowed. Because nothing escapes the method, the transactional proxy sees a normal return and commits the saved note without a key. The javadoc describes exactly this behaviour, and that behaviour is the problem.

I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. With Spring's default rollback rules, that unchecked exception rolls back the note save. Wrapping it also covers checked exceptions, which would not trigger a rollback by default. I'll also rewrite the javadoc to say that a failure is logged and rethrown.

Callers of saveQuickNote now get an exception instead of a silent success, and they probably need a look at how they handle it. A test should make registerUniqueKey throw, then assert that saveQuickNote throws IllegalStateException and that no QuickNote remains persisted.